The thread-moderation tests cover shielding, pinning and similar admin actions, but nothing exercises the reward-thread flow. A moderator on a reward thread can open a reply's 更多 menu to rate it (悬赏结果评定), and can end the reward with 结束悬赏. Neither path is tested, so a regression in opening the rating page, in closing it once the rating is answered, or in the thread showing "已结束" afterwards would go unnoticed. I want a test for that whole flow. I also want a screenshot of the shield-reasons page from the existing shield test, to check its layout by eye.

The existing test class drives moderation through the running test server and helpers: StartHelper.signIn with the admin flag, BbsTestSupport.openThread and tap, and StartHelper.settle to move to the activity that opens next. The shield test already opens a page with admin(a, "屏蔽", 5) and clicks R.id.right2 to confirm. So the reward flow can reuse those pieces. I seed a topic with rewardStatus set to 1, add one reply from a second user, and sign in as a moderator.

The flow has two steps. The first is tapping the reply's 更多 and then 悬赏结果评定. That should open a page whose R.id.right2 submits the rating, and the page should finish once the answer comes back. I believe RewardCallback handles this, but I still need to check it. Asserting isFinishing on that page pins the behaviour down. The second step is 结束悬赏 from the thread, which opens a similar page. After confirming, that page should finish too, and the thread should then show "已结束".

The catch is the return path. On a device the finished page's result goes back to the thread through onActivityResult. Here the test host probably does not pass it back on its own, so the thread would never refresh. I could change production code to refresh some other way, but that would alter device behaviour just to please a test. Instead I hand the result over myself with Shadows.shadowOf(a).receiveResult, passing the end page's intent, result code and result intent. That way the test checks the thread's real handling of the result. It needs the org.robolectric.Shadows import. I put a comment by that call so nobody thinks it hides a bug.

For failure messages I pass StartHelper.texts(a) to the assertions that look for menu items and "已结束", so a failing run shows what was actually on screen. Separately, in the shield test I call StartHelper.png to save the reason page at 1080×1920 to target/shield-reasons.png, just before the confirm click. It is an artifact to look at by eye, not an assertion.